Asking for a forced refresh of purchasable subscriptions returns cached data, and a normal request skips the cache. The refresh flag should do what its name says: force fresh data when set and allow cached data otherwise, so users see current offers.

Right now the helper passes `forceRefresh` straight through as the third argument of `manager.getPurchasableSubscriptions`. The comment says that slot is a refresh flag. As I read the manager's contract, the third parameter actually means "prefer the cache", so the meaning is inverted. A caller asking for fresh data gets the cache, and a caller who is happy with cached data triggers a fetch. I'll check the manager's signature once more before relying on this. The smallest correct fix is to negate the value at the call site and fix the comment. That is better than reordering or renaming parameters in the manager, which probably has other callers that would all need a look.

`getPurchasableSubscriptionsForGroup` passes `false` in the same slot. Under the real meaning, that means "don't prefer the cache". I'll leave the value alone and only reword its comment so it no longer claims "no forced refresh". Other call sites of the manager may have the same inversion and still need a look. A test should use a fake manager that records the third argument. It should check that `forceRefresh = true` sends `false` and `forceRefresh = false` sends `true`.